A stroke page that is closed before its background image arrives keeps listening for pen points. Once the background lands, the view still signs up for incoming point data although it is no longer in any window, so it keeps receiving points and is never released. Playback has a related fault: the first request to play a page back does not honour the interval it is given, so points come much faster than asked. Both need fixing and covering with tests. Otherwise left pages keep working in the background and playback speed is unreliable.

StrokeView registers itself on the EventBus in subscribeReceivedPointData. That method first unsubscribes and then calls register unconditionally. It probably runs once the background bitmap has loaded. If the page has already been removed from its parent by then, the view registers after detaching. Detaching is what unregisters it, so nothing ever removes that late registration. The cleanest guard is to register only when isAttachedToWindow() is true. Reattaching the view should be the point where registration happens, so a detached view never holds a subscription. I do not want to track a "closed" flag by hand.

For the test, I create the view through the host with a background, take it off its parent right away, and then measure and lay it out at 320 by 453 so the rendering path runs. I wait until the background is cached on disk, which happens once the view has it. Then I assert the view is not registered on the default EventBus. Waiting on the cache avoids guessing at timing.

In playBack, setSpeedTime is called only inside the "already playing and not pausing" branch. A fresh start therefore ignores the time argument and runs at whatever speed was set before. Moving setSpeedTime ahead of that early return applies the speed on every call, and the speed-only branch keeps working. The existing playback test can pin this down. After the first playCallBack, it sleeps 100 ms and asserts that fewer than 3 callbacks have arrived, since at 300 ms per point there should be far fewer. The rest of that test, which pauses and checks where the events stop, stays as it is. Separately, the stroke-bounds crop in the same view needs its height clamped to what remains of the bitmap below the top edge.